The photo grid calls Glide through single-letter methods and a class named `g`. Nobody can tell that these set a placeholder, shrink the thumbnail and crop it to fill the cell. Each call should use Glide's descriptive API so the intent is clear and the code is easy to maintain.

PhotoAdapter's thumbnail binding currently chains `a(new ColorDrawable(...#D8D8D8))`, `b(0.3f)` and `a(new g())`, with `g` imported from Glide's bitmap resource package. In context these probably mean a grey placeholder, a 0.3 size multiplier and a center-crop transform. The names are unclear, and they only resolve as long as the generated request builder and Glide keep exposing those exact short names. The generated GlideRequestBuilder is moving to readable names at the same time: `clone`, `getMutableOptions`, the `requestOptions` field, and `placeholder`, `error` and `skipMemoryCache`. So these call sites have to move with it or they stop compiling.

I'll replace the chain with `placeholder`, `sizeMultiplier` and `transform(new CenterCrop())`. The same color string, multiplier and crop carry over, so the output should look the same. AlbumAdapter gets the same `CenterCrop` swap. I'll keep the builder chain rather than build a shared RequestOptions object, which keeps the change small. A check should confirm the thumbnails still show the grey placeholder, load at reduced size and fill the cell with a crop.